The ads test clicks only the password button on the home screen and checks that it opens the password screen. It should check every home button that opens a screen, finding the same screens the home screen test expects. That keeps the two tests from drifting apart as buttons change.

Right now the ads test clicks imgPassword, takes the next started activity and asserts it is SetPasswordActivity, then checks the CHANGE_PASSCODE_KEY extra. Meanwhile the home screen test walks a local array of three buttons (imgReg, imgWallpaper, imgPassword) and their screens (RegisterFingerActivity, SetWallpaperActivity, SetPasswordActivity). I'd rather not copy those arrays. I'll turn them into package-visible static fields on HomeScreenTest, BUTTONS and SCREENS, with a short comment, and have both tests loop over them.

With the shared arrays, HomeScreenTest's private screenOf helper no longer earns its place, so I'll inline getComponent().getClassName() in HomeScreenTest, as the ads test already does. In the ads test, opened starts as null and is reassigned on each pass. The extra check after the loop still works only because imgPassword is the last entry, so the order of the arrays matters. The android.app.Activity import in the other test file is unused and can be dropped. The test should confirm that each click opens exactly the expected screen.